Tapping a past cleaning order in the order history does nothing useful today: the history doesn't know the "Pace-clean" service, so it can't open that order's detail. Users should reach the cleaning order's detail screen from history, as they do for shop and ticket orders.

The HistoryAdapter picks a detail screen from a switch on the order's service name. "Pace-shop" maps to MElectronicDetailActivity, "Pace-tiket" has its own branch, and there are other cases. There is no case for "Pace-clean", so a cleaning order gets no matching screen. Now that the home tile opens the new cleaning flow and the book service gains a clean detail endpoint, the history needs a way to reach that detail screen.

The simplest fix follows the existing pattern. I add a "Pace-clean" case that sets screen to paceCleanDetailActivity and then breaks, just like the shop case. The label has to match the service string exactly, including case, so I should check what the server actually sends. I'm assuming the detail screen takes the same extras the adapter already passes to the other screens, but that still needs a look. A test should check two things. Tapping a cleaning row in history should start paceCleanDetailActivity. That screen should then load the right order.